After a restore, the summary message, which shows the backup timestamp followed by the counts of restored items, assets, labels, categories, fonts, folders and keys, still reads the timestamp from the old backup header type. The backup import now yields a stats record, so the restored-backup summary should use that record's creation time. This keeps the message correct and the restore flow consistent.

In the restore-completion branch, the runnable casts its argument to BackupHeader and passes header.timestamp to BackupRestoreController.formatTimestamp when it builds the arguments for backup_restore_summary_restored. Elsewhere, the import path is moving to BackupUtils.importBackup, which returns a BackupArchive whose stats field is a BackupStats. The protected-content check in UiActionRunnable and ModeDispatcher.restoreBackup now reads hiddenAppCount and lockedAppCount from it. So whatever arrives here as argument is probably now a BackupStats, and the old cast would fail at runtime.

I'll cast to BackupStats and read createdAt in place of timestamp. The order of the format arguments stays as it is, because it must match the string's placeholders: timestamp first, then the RestoreResult counts. I'm keeping the local name header so the rest of the block doesn't change. I still need to check that the code posting this result passes the stats object and not the archive. A test should restore a backup and assert that the summary string contains the formatted createdAt and the counts in placeholder order.